The video call activity's helpers, the timer task that refreshes the call duration and the hang-up click listener, carry names with a trailing "2". These names say nothing about their purpose, which makes the video call code hard to read and maintain. Give them names that describe what they do.

ActivitySinchVideoCall keeps a CallTimerTask2 in updateTask. It creates that task in onStart and schedules it on a Timer every 500 ms to refresh the shown call duration. In onCreate, when the optional endCallButton exists, the activity wires it to an EndCallClickListener2, which ends the call through the activity's own hangUp. The "2" suffix is unclear and hides the fact that both classes belong to the video call. I want to rename them VideoCallTimerTask and VideoEndCallClickListener rather than merge them into the activity as anonymous classes. That keeps each type small and separate, and the behaviour stays the same.

Renaming package-private classes means touching every reference. In this activity that is the updateTask field, the instantiation in onStart, and the listener set on endCallButton. Each class file also moves and gets a new constructor name. UpdateTimerRunnable takes the task type in its field and constructor, so it has to follow. Other references to the old names probably need a search. Nothing observable should change: the null check on endCallButton, the 0/500 schedule and updateCallState stay as they are. The real check is that the project compiles, and a smoke test should confirm the duration still updates and hang-up still ends the call.